The beauty editing view no longer builds. It calls progress-dialog methods on the application singleton under names that probably no longer match what the application class offers, so the breast, enlarger, acne and slimming tools can't be compiled or used. I want the view to work with the application's current progress indicator API. Each tool should still show a non-cancellable spinner with an empty message while it processes, and hide it when the work ends, including on the paths that bail out early. The editing tools are core features, so the build needs to pass again.

BeautyView runs each heavy edit off the UI thread. For MODE_BREAST, and on touch for MODE_ENLARGER, MODE_ACNE and MODE_SLIMMING, it calls WFApp.getInstance().showProgressDialog with the view's context cast to Activity, an empty message and false. It then starts a Thread, and when the work is done it posts back through runOnUiThread to call dismissProgressDialog, sometimes followed by invalidate(). The code relies on getContext() being an Activity, as the comment near the breast path says.

The cause is a naming mismatch with the application class. I believe its progress helpers are named showProgress and hideProgress, and these two calls are the only thing tying this view to the old names. Other screens are being aligned with their collaborators' current method names in the same way. Those screens are GrabCutActivity with setCallback, setSourceImagePath and setEditStep, and HistoryActionCallback with addTitleItem and setMessageResId. I still need to check WFApp to confirm the exact signatures: an Activity, a String and a boolean for showing, and no arguments for hiding. I could add old-name aliases to WFApp instead, but that keeps two names for one behaviour. Fixing the call sites is the smaller and clearer change, so I keep the same arguments and change only the method names at every call.

The edge cases are the early exits. The enlarger/acne branch has an alternate path that only hides the progress, and the slimming branch has two: a first guard and the case where the touch point falls outside imageRect. Each of these must still hide the indicator, or the spinner stays up for good. So I rename every dismiss call, not just the ones on the success paths. The success paths keep calling invalidate() after hiding, and the exit paths don't.

To test, I would check that the project compiles. Then for each mode I would confirm that a spinner appears on the gesture and is gone once processing completes. That includes a slimming touch outside the image and the enlarger/acne bail-out, where the spinner must disappear without a redraw. I'd also search the project for any other callers of the old names.